In the moments timeline, the "expand" toggle under a post's text never shows as it should. Only a moment whose text runs past its collapsed line limit should show the toggle. Short moments should not show it, so readers see a clear cue only where there is hidden text.

In CircleSimpleExpandTextView, updateToggleVisibility posts a runnable to tvContent, but the body of that runnable is empty. Nothing ever sets tvToggle's visibility from the text's real size, so the toggle stays in whatever state the layout gave it, whatever the content. The fix belongs inside that posted block. By then the TextView has been laid out, and I can call measureCollapsedAndExpandedHeights and compare expandedHeight with collapsedHeight. I gate on the measured flag so a failed or not-yet-run measurement leaves the toggle GONE rather than showing it by mistake. I prefer comparing heights to counting lines, because heights are what the view already tracks for collapse and expand.

For the test in MomentRulesTest, I post one short moment and one with eight newline-separated lines, then open the timeline with two rows. Row 0 should be the long post, which assumes newest-first ordering. It should show its toggle as VISIBLE, and row 1, the short post, should show GONE. Because the check runs in a posted runnable, the test forces layout and polls with Feeds.await rather than asserting once.